After an upload finishes, the result rows in the upload dialog show no thumbnails. Resizing also goes wrong in some cases. With "fill" into a landscape box such as 640x480, a wide 1600x900 picture or a tall 500x700 picture does not end up exactly 640x480. With "fit", a picture that needs no scaling, such as 800x375 into 800x600, can fail. Every result row should show its picture, the app's files directory should hold no leftover queued pictures, and fill and fit should produce the expected sizes for these shapes. The upload tests should cover all of this.

Right now UploadAsyncTask deletes upload.second once the server confirms an upload, if that file sits in the app's files directory. upload.second is the prepared file. The result's thumbnail probably loads from that file, so the image views in the results list stay empty. The fix is to delete the queued picture's file, taken from Uri.parse(upload.first.uri).getPath(), and keep the prepared file. The test then needs two checks. First, wait until both rows' R.id.image views hold a bitmap. I'll add a small helper that reads the ImageView's drawable as a BitmapDrawable and returns null while it is empty. Second, assert that no ".jpg" files remain in main.getFilesDir(), so that keeping the prepared file doesn't leave queued copies behind.

ApplySettingsAsyncTask has two sizing problems. It picks the crop axis from the box shape (mShrink.width < mShrink.height), not from which side actually overshoots. So 1600x900 into 640x480 shrinks to a width over 640, then gets cropped top and bottom. The shrink also starts when either side is over, when it should start only when both are. I'll gate shrinking on both sides being over and crop the side that is over the box. The 2000x1000 into 600x800 case must still come out 600x800.

The third problem is in getScaledBitmap. When the scale is 1, Bitmap.createBitmap returns the source itself, and the following recycle() kills the bitmap that is about to be returned. An 800x375 picture fit into 800x600 hits exactly this path, so I'll only recycle when the returned bitmap is a different object.

The size test should pin down 800x375 staying 800x375 under FIT, next to the existing cases. It should also cover 500x700 and 1600x900 both coming out 640x480 under FILL in a 640x480 box, which exercises both crop directions against a landscape target.